The shared compliance-checker base class and its helpers have new constructor and parameter names. The vendor-consent checker still calls them with the old named arguments, so the module no longer builds. It also reads the San gate vendor id through a property name that has changed, and its vendor-initialisation override returns early from an expression-bodied function. This checker needs to compile against the current API again and keep the same per-vendor decisions. That matters because every consent-gated feature routed through this checker is unavailable until it does.

VendorConsentComplianceChecker extends RegulationComplianceChecker. It passes persistenceDataController and sharedPreferencesData to the parent constructor using the old parameter names. Every check goes through the inherited helpers createResultForCheck, findCheck, isRemoteProtectedMode and hasEvaluator, and those calls use named arguments such as checkName, evaluateAdvertisingAgeLimit, evaluateNonIabVendorsCondition, evaluateOptOut and evaluateRegulation. The base hierarchy now uses dataStore and preferences in the constructor, complianceCheck for the check, and checkAgeLimit, checkVendorConsent and checkAppConsent for the conditions. Named arguments fail on any rename, so this file breaks even though none of its logic has changed. The sibling checkers, OptOut and Ccpa, are being moved to the same names, so I follow their lead.

Most of the mapping is one-to-one. Every checkName becomes complianceCheck, and every evaluateAdvertisingAgeLimit = true becomes checkAgeLimit = true. The non-IAB vendor condition in checkThirdPartyAnalytics and checkInterestBasedAds becomes checkVendorConsent, and it still carries isNonIabVendorAllowed(...). That holds for the per-third-party-vendor loop and for the final result built from its outcome. The San gate loop is different. It passes isNonIabVendorAllowed as evaluateOptOut, not as the non-IAB condition, and OptOut and Ccpa map evaluateOptOut to checkAppConsent. So I map this one to checkAppConsent as well, which keeps it on the same slot it used before. The flag's vendor identifier is now read through id rather than vendorId, and I need to confirm that type's rename elsewhere.

checkRateApp is the awkward case. It passes evaluateRegulation = false, and the comment above it says the regulation is left out of this evaluation. Among the parameter names I'm moving to, none is regulation-specific. I'm passing checkAgeLimit = false there. The base class's current signature and default values still need a look. I want to confirm that this reproduces the previous RATE_APP result, and whether the comment still describes what happens. OptOut and Ccpa call createResultForCheck for RATE_APP with no flags at all, so I can compare the defaults against those.

checkVendorInitialisation is written as an expression body, `= when (...)`, but the Gadsme branch uses `return ComplianceCheckResult(...)` when remote protected mode is active. Kotlin rejects or warns on a return inside an expression-bodied function. The siblings are switching to a block body, with `{ return when ... }` and a closing brace after the when. I do the same here. Rewriting the early return as a plain branch value is the other option, but it would make the Gadsme branch differ in shape from the other two checkers. The block body keeps the early exit with the failure result and changes nothing else.

Everything else stays as it is. jwsdk still requires every listed third-party vendor from findCheck(INTEREST_BASED_ADS) to pass, and it falls back to ComplianceCheckResult(false) when the check or list is missing. Firebase, AppsFlyer and Singular still fail under remote protected mode with the debug log. Gadsme still defers to checkInterestBasedAds when the GADSME_INIT evaluator exists. Unknown vendors still get false. checkNonKidsContent only has its argument renamed.

For tests, the existing checker tests should compile and pass unchanged, apart from any fixtures that build San gate flags and now need the id property. I want a few cases pinned down. One is jwsdk with one disallowed third-party vendor, which must give false. Another is Gadsme under remote protected mode without its evaluator, which must fail early with the remote-protected-mode result. I also want a San gate flag whose vendor isn't allowed to appear in the returned names, and a RATE_APP result that matches what it returned before the rename.